The profile header, the warehouse dialog button and the consent-switch screen in ScreenContentLambda are nearly unreadable. The layout, theme and node-setup calls have cryptic one-letter names, such as a_2.j, S0_2.i(composer).H and E0.i_2.f, so nobody can tell which padding, colour, shape or text style a line uses without tracing it. Anyone changing the avatar, the upload overlay or the text styling has to guess. These calls should use names that say what they are, matching the Compose vocabulary. Nothing on screen or in recomposition may change. Sibling screen files need the same treatment.

Today this lambda builds its layouts through calls whose names carry no meaning. A Row is set up with a modifier from g0.m_2.b, padded by a_2.j, aligned by g0.c_2.n, and measured by a policy from A.l0_2.a. Each node then runs a factory E0.i_2.b and four setters, E0.i_2.f, e, g and d. Theme values are read as S0_2.i(composer).H, .p and .s_3, S0_2.k(composer).h, .k and .l, and S0_2.j(composer).c. Text goes through Q.y1_2.b, and the dialog action goes through Q.S0_2.g. The call order itself is correct, and the comment above the first nested layout explains it. The trouble is that you cannot tell which setter is the measure policy, which style is titleMedium, or which colour is the placeholder behind the avatar.

The cause is only naming. So the fix is to give each of these members its descriptive Compose name. Examples are Modifier and Modifier.Companion, padding, CenterVertically, Start, Top, rowMeasurePolicy and columnMeasurePolicy, and materializeModifier. The factory and setters become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Others are clip, clickable, then, background and copy. For the theme I need RectangleShape, getShapes().medium, getColorScheme() with surfaceContainerLow, surface and onSurfaceVariant, and getTypography() with titleMedium, bodyMedium and bodySmall. The font weight becomes SemiBold and the composables become Text, TextButton, CircularProgressIndicator and Spacer, plus throwIllegalArgumentException for the weight check. The local variables typed g0.p_2 become Modifier, which needs the androidx.compose.ui.Modifier import.

I could instead add comments beside each cryptic call, or wrap them in local helpers. Comments drift as soon as someone edits a line. Helpers would also change the call structure, and the file warns repeatedly that the order of compoundKeyHash, the local map, the materialized modifier, startReusableNode, createNode/useNode and the setters must repeat exactly. Renaming keeps every call site and every argument where it is. That includes the 52 shared by the avatar and its overlay, the weight 1.0F, the group keys such as -1156083144 and 1731043261, and the changed-flag masks. I won't rename everything at once. The holder classes like g0.c_2 and A.i_2 keep their short names, and so do SizeKt.h and SizeKt.k, though androidx.compose.foundation.layout.c_2 becomes SizeKt. The other types in the package stay as they are too. This pass targets the members whose meaning is clear from use.

There are a few subtle spots. a_2.j(modifier, 16) and a_2.l(g0.m_2.b, 0.0F, 6, 1) both become padding, so they must stay distinct overloads and each call must still bind to the one it bound to before. The local modifier is typed Modifier.Companion but passed wherever a Modifier is expected, which is fine because the companion is a Modifier. Q.S0_2 ends up holding getColorScheme, getShapes, getTypography and TextButton. Those names are all different, so nothing collides. The weight guard still compares 1.0F > 0.0, and only the message call's name changes.

Other files read the same members. MarketplaceComposablesKt, SalesScreensKt and ScreenLambda use E0.i_2.*, g0.a_2.c, A.l0_2.a, A.w_2.a and friends, so those files need the same renames. The declarations in the classes that define these members must change too, or nothing compiles. Other files that call them probably need a search and update as well. Every rename has to be complete across the codebase, because a single stale call site would fail to build.

A test should pin down that the rendered result is unchanged. In the profile header, the avatar is 52 in size, clipped to the medium shape, and clickable only when onChangePhoto is non-null. While the photo is uploading, the surface overlay with a 22-size progress indicator appears. The name is shown in SemiBold titleMedium, and falls back to the e-mail when the display name is blank. The e-mail and phone use onSurfaceVariant, and a blank phone is hidden. The dialog's TextButton is enabled only when the primary input is not blank. A compose UI or screenshot test over these cases, run before and after, is the right guard. Beyond that, a clean compile of every touched file is the main check.